In AddFeedSourceActivity.startMe, the launch intent lives in a one-letter local named `i`. That name says nothing about what the variable holds, and it reads like a loop counter. It should get a descriptive name so the launch path is easier to follow. How the activity launches must not change.

Right now startMe builds an Intent for AddFeedSourceActivity from the fragment's activity. It keeps that intent in `i`, which is easy to mistake for an index. It may build launch options when a view is given. Then it calls fragment.startActivityForResult with request code 1931. It passes the options only when running on Jelly Bean or later and `opts` is non-null. I'm renaming the local to `intent`, which matches the type and the surrounding style. I'm not restructuring the branch or pulling out the request code, because that would go beyond a readability rename.

The variable is local to the method. Both uses inside the conditional need updating, and nothing outside the method can refer to it. I should check that no other local or field named `intent` is in scope there and would shadow it or clash. Behaviour is the same, so the only thing to check is that existing callers still launch the activity with code 1931, with and without a source view.